The emergency banner is built and shown from a background coroutine after the remote config is fetched. Adding a snackbar view off the main thread can crash or misbehave. The banner should still appear under the same conditions, but it must be shown on the UI thread.

In EmergencyCommunicationManager, a launched coroutine calls remoteConfigManager.fetchRemoteConfigAsync() and then getEmergencyConfig(). If config.showBanner is set and isShowHoursPassed(config.showInterval) holds, it calls showEmergencySnackbar(config, layout) directly. The file imports Dispatchers, and the coroutine probably runs on a background dispatcher so the config fetch stays off the UI. That means the snackbar, which is a view attached to layout, gets created and added from a worker thread. Android does not allow that.

I'll keep the fetch and the check where they are and wrap only the showEmergencySnackbar call in withContext(Dispatchers.Main). That way the network and config work stays off the main thread and only the view work hops over. Launching the whole scope on Main would pull the fetch onto the UI thread. The conditions for showing the banner stay the same. A test should check that when the conditions pass, the snackbar is shown on the main thread, and that it is not shown when showBanner is false or the interval has not passed.